The invoice tests repeat the same setup in almost every method: start the main screen, set the company and invoice mode, add the Alpha Trading customer and the Widget product. They also go through invoice-specific copies of general helpers for picking list items, opening menu items and running single-value SQL queries. This duplication makes the tests long and means the same fixture code lives in several places. The wanted outcome is for each invoice test to read as just its scenario, with identical behaviour and assertions, and the shared plumbing kept in one place for all tests.

In the credit-invoice picker test, the method starts the main activity by hand, calls the invoice helpers for company "TC", invoice mode 0, a "30 DAYS" customer C002 and product P001 "Widget". Then it issues an invoice, checks BILL_TERM_CODE and the customer's ccredit through InvoiceTestData.one, and picks the bill in the picker through InvoiceTestData.pick. Other invoice test classes repeat the same opening with Alpha Trading on C.O.D. Several also carry their own list-finding, menu and dialog-confirm code, all of it generic.

I plan to give InvoiceTestData one builder, mainWithAlphaTradingAndWidget, for the common opening. Generic operations move to shared test classes: pick and menu go to TestSupport, and customer creation and one-value queries go to Fixtures. That keeps InvoiceTestData for invoice-only steps like issueInvoice. This test still needs C002 on credit terms, so it adds that customer after the builder runs, through Fixtures.customer with the full argument set ("DEFAULT", 2, "30 DAYS"). I am not adding a second builder, because only this test needs that customer. One difference: this test now also gets Alpha Trading, which should not matter since it invoices Beta Credit by name. I should check that the picker filters by the customer passed in the intent so the extra customer does not change what the list shows.

Every caller of the old InvoiceTestData helpers has to move over at the same time: the report menu, report and classic new-invoice tests, and probably more. Imports then need tidying. The test still has to pin down the same facts: the bill stores "30 DAYS", the customer's credit drops to -20.0, and the picker returns result code 7 after the bill is picked and submitted.